The test fixtures still write catalog XML whose saw and sawd elements use the old "com.siebel.analytics.web/..." namespace. The fixtures need to use the "com.garbeno.analytics.web/..." namespace, so that the tests build catalog content the way the code now expects and keep checking real behaviour.

In SearchHandlerTest the setup writes a saved filter, "/shared/Sales/Big sales", as a saw:filter element bound to "com.siebel.analytics.web/report/v1". Most of the other fixtures in this setup come from TestCatalogs.request, which builds its saw:report with the same siebel namespace. Filters and requests therefore share one namespace in the fixtures. Whatever reads these objects probably matches on the namespace URI, so this URI has to be "com.garbeno.analytics.web/report/v1". If it isn't, the filter quietly stops matching and the search test tests nothing useful.

I'm changing only the host part of the URI and keeping the "report/v1" and "dashboard/v1" suffixes. The saw and sawd prefixes stay as they are, since they're only local bindings. The update has to be applied everywhere the fixtures use the namespace, not just here. That covers TestCatalogs.request, the REVENUE and PROFIT constants plus the sawd dashboard and page XML in OfflineCommandLineIT, and the report and dashboard XML in WindowJobsTest. After the update, the search tests should still find the filter and the request items in the same way.